The weekly steps chart setup in the steps detail screen configures the chart library by writing to single-letter fields and calling single-letter methods on the axes, limit line and chart (`g()`, `xAxis.w`, `limitLine.i_3`, `limitAxis.b(...)`, and so on). Nobody can tell what these do, and direct field writes can skip whatever bookkeeping the library does. The chart marker is also still imported from the old activity-data view package. The chart code should use the library's readable API and the shared marker view, the same way the other chart screens are being updated, so it stays consistent and maintainable.

When `StepsDataCallback` gets non-empty week data, it resets the bar chart, rescales the y axis, builds the bars, and styles the axes. It then adds a marker and draws an average-steps limit line. Most calls into the chart library go through names whose meaning is unclear. `barChart.g()` resets the chart. On the x axis it assigns `w = null`, `t = false` and `j = color`, then calls `h(1.0F)` and `n(formatter)`. On the right axis it calls `d(...)`, `m(1, true)` and `n(...)`. For the limit line it calls `b(1.0F)` and `a(12.0F)` and assigns `i_3`, `f` and `l`, and the line is attached with `limitAxis.b(limitLine)`. The `ChartMarkerView` import also still points at `com.brirenia.letsfit.activitydata.view`.

The problem is readability and correctness together. Nobody can review this code without looking up each letter. Writing fields directly also bypasses any normalisation the named setters probably apply, such as converting widths or text sizes to pixels, or clamping values. The other chart callers in the module (the daily consumption callback, the exercise month fragment, the sleep week view) are moving to the named API and to `com.brirenia.letsfit.rentafen.ui.ChartMarkerView`. This file should match them so that all chart screens use one marker implementation.

I'll map each call to its named equivalent. `g()` becomes `clear()`. `w = null` becomes `disableGridDashedLine()` and `t = false` becomes `setDrawGridLines(false)`. `j` becomes `setAxisLineColor`, `h` becomes `setAxisLineWidth`, and `n` becomes `setValueFormatter`. `d` becomes `enableGridDashedLine` and `m` becomes `setLabelCount`. `y` becomes `setDrawLimitLinesBehindData(false)`, and `b(line)` becomes `addLimitLine`. On the limit line, `setLineWidth`, `setTextSize`, `setLineColor`, `setTextColor` and `setLabelPosition` replace the letter calls. I'm keeping the mapping the same as in the sibling files so the screens don't drift apart. The alternative is to keep the field writes and add comments, but that leaves the bypass in place.

Three things stay as they are. `limitAxis.x.clear()` still clears the existing limit lines first, so repeated results never stack average lines; I'm not replacing that in this pass. The label position constant stays `LimitLine.a.RIGHT_BOTTOM` here, while the fragment and sleep view use `LimitLabelPosition`. That enum reference is worth a look for consistency, but the value stays `RIGHT_BOTTOM`. The other edge case is units. If the named `setAxisLineWidth` or `setTextSize` converts dp to pixels and the old letter calls did not, the rendered line or label size could change. I need to confirm that `h` and `a` are the same methods before I call this purely cosmetic.

The new marker import has to resolve, and its constructor signature must still accept `(activity, R.layout.popup_chart_marker, 2, barChart)`. The relocated class needs checking for that. The other chart callers, and any remaining files still importing the old package, need the same treatment, or the old class must stay until they move.

A test should check the chart state after the callback runs with non-empty data. Grid lines on the x axis should be off, with no dash effect. The x axis line should use `divider_color`. The right axis should have a forced label count of 1 with a dashed grid. Exactly one limit line should sit at the average steps value, labelled via `StringUtils.formatNumber`, coloured with `arc_progress_color2`, and positioned `RIGHT_BOTTOM`. Running the callback twice should still leave exactly one limit line.